When a phone case or a card set is ordered from the cart, the uploaded order's properties must carry a correct product_info line naming the product and its options, page count and quantity. Today only the book type is checked, so a wrong or missing line would go unnoticed and the shop's server could not produce the order.

At present the upload test for these products reads the held Properties from upload.uploaded() and checks book_type ("UU" for the case, "UT" for the cards), the basket_no folder, the belrarel.xml preview and the preview image count. Nothing pins product_info, so the part the shop's server probably uses to identify, price and produce the item is never verified. For the case, that line should be "UU,s5,화이트,1,0,0,1": the phone and the colour that its case layout names. For the cards, it should be "UT,S,9x12,4,0,0,1": cover, size, a front and back per card, and one in the cart. The calendar test gets the same kind of check.

I would rather assert the exact string than a looser pattern, because field order and the page count are what the server reads. The page count is the easy thing to get wrong for cards, since it comes from two sides per card and not from the photo count. The colour is a Hangul name, so the way the properties are written and read back has to keep it intact. The code that builds product_info for each type probably still needs a look to be sure these values come from the layout and the template, not from defaults.